The blacklist screen and the two text-selection helpers beside it are hard to read and maintain. The screen collects its list of blacklisted items through a call with an unclear name, and the helpers work on a text buffer through unclear fields and a packed offset value, so it is not obvious what they read or set. I want the same behaviour expressed with the standard Compose state and text-field APIs. The screen should keep collecting the blacklist from an empty starting list. "Select all" should still leave a caret at the end of the text, and "select range" should still clamp each end.

Today `blacklistedScreen` turns `dataSource.blacklistedItems()` into state through `a6.d(…, emptyList())`. It hands the slot objects to `Scaffold` straight from `rememberComposableLambda`. `selectAll` and `selectRange` take a buffer of type `l2.a_2`. They read its text through `X`, write the selection through `Z` or `f`, and build the value with `Offsets.pack`. The comments say what the helpers do: `selectAll` collapses the selection to a caret at the text's length, and `selectRange` clamps each end to [0, length] on its own. None of these names says it is plain flow collection or a text-field selection.

I'll use the standard APIs directly. The flow becomes `collectAsState(emptyList())`, and the buffer becomes Compose's `TextFieldBuffer`. The text comes from `asCharSequence()` or `buffer.length`, and I assign `selection = TextRange(...)` in place of a packed long. `TextRange` keeps a start that is above its end, so `selectRange` still does not reorder the two ends. I'm keeping the existing `ScreenTopBarSlot` and `ScreenContentSlot` classes rather than rewriting them as inline lambdas. They are function objects over `Composer`: a `Function2` for the top bar and a `Function3` taking `PaddingValues` for the content. So the wrapped results need casts to `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit` to match `Scaffold`'s parameter types.

On edge cases, the check in `selectAll` uses limit = length + 1 and fails only if length < 0 or length ≥ limit. That can never happen, so the check stays as a guard and does not change behaviour. Clamping with `FloatMath.clamp` against `buffer.length` gives the same bounds as before, for example length 4 with (-2, 9) yields (0, 4). I'll need new imports for `PaddingValues`, `TextFieldBuffer`, `collectAsState` and `TextRange`. Callers of `selectAll` and `selectRange` still need a look, to confirm they pass a `TextFieldBuffer` now that the parameter type changes.

A test should pin down three things. `selectAll` on "hello" gives a collapsed range at (5, 5). `selectRange` clamps (-2, 9) on a four-character buffer to (0, 4). A reversed pair such as (3, 1) stays reversed. For the screen, the list should start empty and then follow what `blacklistedItems()` emits.